The salary report's month test is tied to how the screen is built internally rather than to what a user sees. It reaches into the generated binding and a field named mboundView5, and it casts the latest dialog to an AlertDialog to press its positive button. Any change to the layout or its data binding breaks the test even when the screen still behaves correctly. The test should drive the screen the way a user does: tap the visible month, choose in the picker, press OK, and read the shown date. It must still check the same behaviour.

Today the test opens MENU_REPORT_SALARY as a ReportSalaryActivity, pulls its ActivityReportSalaryBinding and checks that textDate starts on the current month as "MM/yyyy". It then clicks the binding's mboundView5 and takes ShadowDialog.getLatestDialog() as an AlertDialog. It collects the NumberPickers from that dialog's decor view, checks that the year picker's maximum is the current year, and sets the year back by one and the month to March. After that it clicks BUTTON_POSITIVE, idles, and expects "03/" plus last year in textDate. mboundView5 is a generated name for an unnamed view, so it can change whenever the layout is reordered. The test also assumes a particular dialog class.

The other screen tests are moving the same way. They open a plain Activity, tap by visible text, read views by resource name, and assert on what the screen shows. I follow that pattern here so this test depends only on the text, the ids and the pickers. ScreenSession has to offer tap by text, a view lookup by id name, and a screen root for walking the views. If any of these are missing, I add them with the other files.

I tap the current month's "MM/yyyy" text directly. That folds the old check into the tap: if the report did not open on the current month, there would be nothing with that text to tap. The NumberPickers come from ScreenSession.screen(screen). That root has to include the open picker dialog's window, not just the activity's content, or collect finds no pickers. I still assume the month picker comes before the year picker, as now. Confirming is a tap on "OK". The old explicit idle goes away, so tap probably has to settle the main looper itself before the date is read. That needs a look in ScreenSession.

The test should pin three things. The picker offers no year later than the current one. A past month, March of last year, is accepted. The text_date view then shows "03/" followed by that year. The class comment changes to match: opening on the current month is no longer stated on its own. The menu-opening side now sits with the salary details test, which checks the report's figures.